ActionDispatcher still casts the objects it gets from a survey holder's controller provider to the general PlaybackController type. The controller types used across the codebase are being split into more specific variants. As a result, these casts point at the wrong type, and the survey completion, progress-update and submission actions can no longer reach the controller they need. The dispatcher should work against the right controller type again.

In ActionDispatcher there are three places that pull a controller out of a SurveyHolder's controller provider and cast it to PlaybackController. The first builds an AdCompletionReason and defaults to VIDEO_ENDED when the stored reason names no constant. The second calls updateProgress with a ProgressUpdate built from the response's progress time. The third calls submit with a submission carrying the selected answer indices. Other classes are being moved to their own specific controller types, such as DispatchingConsumer6 and MatchPredicate. So the object behind the survey holder's provider is probably the variant that actually carries updateProgress and submit, and the old cast no longer fits it.

I'll change all three casts to PlaybackController6 together so the dispatcher stays consistent. I'll leave the surrounding behaviour alone: the logging early return, the enum fallback, and the answer collection. I still need to check that PlaybackController6 declares updateProgress, submit, and whatever completion method the first path calls. I also need to check that the provider bound to SurveyHolder.controller really yields that type. A test should drive each of the three action cases and confirm the controller receives the progress update, the submission, and the completion reason, with no ClassCastException.